Resource references such as DrawableRes, IdRes and LayoutIds, and shared adapter bases such as BaseViewHolder, are imported from many different packages across the question-library adapters. Each file points at its own copy, and the duplicates drift apart. All files should use one shared source for each of these classes, so the code builds against consistent definitions.

This adapter imports DrawableRes, IdRes and LayoutIds from question.library.app, and BaseViewHolder from question.library.app.mine.base. Other adapters import the same class names from app.res, edu.faq.app, edu.qa.module, app.qa.core and several more packages. The project has drifted into holding parallel copies of the same helpers. I am repointing every consumer at one canonical location: com.obdera.baseui.DrawableRes, app.player.IdRes, app.LayoutIds and base.adapter.BaseViewHolder. Keeping local copies and syncing them would only keep the divergence alive.

Here I leave BaseListAdapter on question.library.app.mine.base for now, the same as the sibling "mine" adapters. That only holds up if its holder type lines up with base.adapter.BaseViewHolder, so I need to check that. I also need to confirm that every field these files use exists in the canonical classes. A compile of the module is the real test: no unresolved symbols, and the resource IDs resolve to the same values as before.